Tapping a document in the other-documents list crashes the app if the device has no app that can view PDFs. Instead, the user should get a short message saying the PDF can't be opened, and the app should keep running.

In OtherDocListingAdapter, the click handler builds an ACTION_VIEW intent with the document URL and the "application/pdf" type, then calls mContext.startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already notes this failure. I could check resolveActivity before launching. On newer Android versions, though, that check depends on package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure directly.

In the catch block I show a toast through AppController.showToast with "No app can open this PDF". The upload activity uses the same helper for its read error. I also need to update the comment. A test should stub a context whose startActivity throws ActivityNotFoundException and check that no exception escapes and the toast appears. The normal path, where a viewer exists, should still launch the intent.